Stopping a running stress test does not actually stop it. The runner keeps working through every remaining iteration, flow count and device count. Once a stop is requested, the run should end promptly without starting any further test combinations, so users are not stuck waiting for a long sweep to finish.

The run method of CStressTestRunner nests three while loops: iterations on the outside, then flow counts stepping by flowsteps, then device counts stepping by devicesteps. Each inner combination calls generateTestsEntries and then runs for durationpertest milliseconds. The comment says that wait can end early when the tester signals, but none of the three loop conditions checks whether a stop was requested. A stop therefore only cuts the current wait short, and the loops move on to the next combination. I will add tester.keepRunning to all three conditions so each level exits once the flag clears. One exit point after the loops is better than break statements scattered through the nesting.

Checking only the innermost loop would not be enough. The outer loops would still reset their counters and step through their bounds, doing pointless passes, so all three need the check. The stop path probably has to set keepRunning to false before it wakes the waiting runner, and that field should be volatile or read under the tester's lock so this thread sees the change. I need to confirm both. Any cleanup or reporting after the loops should still run when a stop ends the run early. A test should start a multi-iteration run, request a stop partway through, and assert that no further generateTestsEntries calls happen and that the thread finishes soon after.